In ShiftFilter, the branch that walks the rectangle backwards names its destination index posDst_tmp, which reads like a leftover temporary. Give it a clear name that matches its role so the loop is easier to read and maintain. Image output must not change.

In this branch of ShiftFilter, the loop walks the rectangle from the bottom-right corner back toward rect.top and rect.left. It computes a source index, posSrc, offset by shiftY and shiftX. It also computes a destination index. If the pixel is still inside the shifted range, it copies _data[posSrc] into the destination. Otherwise it writes (byte) 255 there. The destination variable is called posDst_tmp. It is not temporary in any useful sense: it is the destination position, computed once and used in both the copy and the fill. The odd suffix only makes readers wonder whether a second value exists somewhere.

I'll rename it to posDst so it pairs with posSrc. The variable is declared inside the loop body, so it is local to this block. I'll still check that no other posDst is in scope there, so the rename doesn't shadow or collide with anything. The expressions and conditions stay exactly as they are, so behavior should not change. An existing shift test with positive shifts should give identical output before and after.